The navigation helper has some untidy spots. The parameter of `launchAppFuel` is misspelled "currentAcitvity", both in its signature and in its documentation comment. The tell-a-friend sharing method reads a mail text resource into a local variable that nothing ever uses. Fix the spelling and drop the unused lookup so the helper reads cleanly. Nothing users see or experience should change.

In `launchAppFuel`, the misspelled name shows up in the `@fn` line, in the `@param` line, in the null/destroyed/finishing guard and in the `new RateFuel(...)` call. I'll rename it to `currentActivity`, which the rest of this class already uses, for example in the tell-a-friend method. The guard keeps its current logic of `!isDestroyed() || !isFinishing()`. That condition is arguably looser than intended, but it is not my concern here, so I leave it exactly as it is. The rename is purely local, because Java callers pass the argument by position. The empty catch around building and showing the dialog also stays as it is.

In the sharing method, `tellAFriendMail` is assigned from `R.string.mail_text_tellafriend` and then never referenced. I'll delete the declaration. I still need to confirm that nothing further down the method uses it, since only part of the method is in front of me, and that removing it doesn't break compilation. The resource string may then become unused, and a lint pass can decide that later. This matches the general cleanup happening alongside in other helpers. No new test is needed, because behavior is unchanged. A build plus a quick manual check that the Fuel dialog and the share intent still open is enough.